The double-button dialog is cached as a singleton. When it is requested from a different activity than the one that first built it, the old dialog is returned, still tied to the previous activity. It should show in the activity that asks for it.

Right now the factory reuses the static `instance` unless it is null or the calling activity is finishing. Even the finishing case does not help. The outer check passes, but the inner synchronized check only tests for null, so a non-null cached dialog survives. The result is that a second activity gets a dialog built with the first activity's context. That dialog probably shows in the wrong window or fails because the old window is gone. The existing comment says as much. I want the dialog rebuilt whenever the cached one does not belong to the current context.

I'll record the owner with `setOwnerActivity` when the dialog is created, and compare `getOwnerActivity()` against `mContext`. That uses the Dialog's own API instead of adding a separate static field holding the activity. I'll also put the same full condition, including `isFinishing()`, in both the outer check and the inner check. That way the double-checked lock stays consistent and the finishing case really does rebuild. The cast still assumes `mContext` is an Activity.

A test should request the dialog from two activities and assert that each gets a dialog owned by itself. It should also check that a finishing activity gets a fresh instance.